The audio player service misbehaves in several ways. Media browser clients cannot connect to it. Controllers are not told that a plain "play" command is supported while playback is playing or paused. When buffering ends before the player is prepared, playback can start too early. Each metadata lookup leaves its metadata retriever open. A source the retriever cannot read throws out of the background task instead of just being skipped. I want clients to connect, the play action to be advertised, playback to resume only when buffering was what paused it, and metadata lookups to clean up after themselves.

`onBind` currently returns null. That throws away the binder `MediaBrowserServiceCompat` supplies, so no media browser can bind. I return `super.onBind(intent)` so the base class can answer. The action mask set while the state is PLAYING or PAUSED holds ACTION_PLAY_PAUSE and ACTION_PAUSE but not ACTION_PLAY. Controllers that send a separate play command would probably treat it as unavailable, so I add ACTION_PLAY to the same mask.

`onMediaBufferingEnd` resumes whenever the state is anything other than PAUSED. That includes states where the player has not been prepared yet, and calling `mediaPlayer.start()` then is wrong. The state that actually means "buffering held playback" is STATE_BUFFERING. So I check for equality with it rather than adding more exclusions to the negative test. That keeps the user-pause case working and drops the unprepared one. A test should cover three cases: buffering end while buffering resumes playback, while paused it does nothing, and before preparation it does not call start.

For the metadata retriever, the background task builds a `MediaMetadataRetriever` and calls `setDataSource` with no guard. An unreadable URI throws a RuntimeException out of the task, and nothing ever releases the retriever. I catch RuntimeException there, release it, and return null so the current metadata stays. The post-execute path needs to tolerate a null result, and that still needs a check. After `refreshMetaData` and `buildNotification` have used a successful retriever, I release it too. `release()` declares IOException in this build, so a small helper swallows that and both places call it. Tests should pin that a bad source leaves the metadata unchanged without crashing, and that the retriever is released on both paths.